Taps on the zoomable image view never register as clicks. The view consumes every touch for pinch-zoom and dragging, so an OnClickListener set on it, for example to dismiss a viewer or toggle its chrome, never fires. A quick single-finger touch that neither moves past the touch slop nor turns into a pinch should count as a click. Drags and zoom gestures must keep working as they do now.

Right now onTouchEvent in ZoomImageView feeds everything to the scale detector and its own drag logic. It handles ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL itself and never calls performClick, so the normal View click path never runs. I don't want to pass the event to super.onTouchEvent, because the ImageView's own press and click handling would then fight the drag and scale handling. Instead I'll track a tapped flag. It is set on ACTION_DOWN and cleared when a second pointer shows up, since any frame with pointerCount above 1 is a pinch. It is also cleared once the existing exceedsTouchSlop check sets dragging during ACTION_MOVE. On ACTION_UP I call performClick only if the flag is still set.

There are edge cases. ACTION_CANCEL shares the case with ACTION_UP, so I check getAction() explicitly and make sure a cancelled gesture never clicks. If a second finger lifts and the first stays down, the flag stays false and no click fires, which is what I want. I reuse the existing touchSlop threshold so taps and drags stay consistent. A test should cover three things: a down/up with no movement fires the click listener, a move past the slop does not, and a two-finger gesture does not. Views that host this widget, such as banner or viewer screens, probably rely on the click, so their tests should tap through it with real MotionEvents.